The date on the tip detail screen and the date after a selection's event name in the bet slip both use a compact format that reads poorly. The tip page should show a full day-month-year date, and the bet slip a short day-month date, so users can tell clearly when a tip was posted and when an event takes place.

Today TipFragment fills tipDateText through formatter.formatCompactDateSafe(tipDate). BettingUtils.formatSubeventWithDate does the same through DateUtils2.formatCompactDateSafe and appends the result after ", " when it is non-empty. I want two distinct formats instead of one shared compact format: day, month and year for the tip, and day and month for the subevent. I'll use formatDayMonthYear and formatDayMonthShort. I still need to check that both exist and that they handle a null date the way the "Safe" variant probably did. The null branch in formatSubeventWithDate already falls back to the bare subevent name.

The tests should fix the exact rendering. On the tip screen, the text after the tipster name should be today's date formatted as "dd MMM yyyy" in Locale.UK. In the bet slip, "Arsenal v Chelsea" should be followed by today's date as "dd MMM". The expected values are computed from Date() at run time, so the tests do not hardcode a day.